The JUnit suite for the running game only checks the splash, the title menu and starting a new game. The other start-up and meta features have no coverage: continue, the sound row, help, about, game centre, the more-games link, exit, pause/resume, music, save branches and system-menu returns. I want each of these to run as its own named test so that regressions in them get caught.

GameTest today has one @Test method per job, named with an ordering prefix (a01, a03, a04), and each one calls job with a job name. The new start-up jobs go into their own class, StartJobs, apart from the existing Jobs class. So these tests need a way to name the class as well as the job, which is what jobIn(className, jobName) does. I keep it as one small test method per job rather than one loop over all of them. That way a failing job shows up by name and the rest still run.

I use a "b" prefix with the job numbers so these tests sort after the a-series, which leaves the game past the title screen. The numbers have gaps (b13, then b20) because not every numbered job exists yet. Each test should pin down one behaviour. For example, continueGame restores the save. moreGames and gameCentre should show up as platform requests that the emulator reports. pauseResume and music should cover hiding and then showing the display. I still need to confirm that jobIn exists and reflects into the named class the same way job reaches into Jobs.